In this exercise screen, a cancelled touch on an answer option is counted as an attempt, the same as a real tap. That inflates the score denominator when a gesture is interrupted. Only real releases should count, and a cancelled touch should just restore the option's normal look.

The touch listener on each option consumes the event itself. On ACTION_DOWN it sets the pressed background, gradual_blue_d. ACTION_UP and ACTION_CANCEL share one branch. That branch increments totalCount, sets selectedIndex from the view's tag and goes on with the selection logic. So a cancelled touch, for example when a parent takes over a scroll or the gesture is interrupted, is recorded as a full attempt and also selects the option. The comment even says cancels are counted on purpose, but a cancel is not a user choice, and it distorts the score.

I am giving ACTION_CANCEL its own branch. It does no counting or selecting. It only undoes the pressed state: gradual_lblue if the view's tag equals the current selectedIndex, otherwise gradual_blue. The ACTION_UP branch stays as it is, and a repeated tap on the same option still counts. I still need to check that gradual_lblue is the background the selection code uses for the selected option. A test should check that a down-then-cancel leaves totalCount and selectedIndex unchanged and restores the right background, and that down-then-up still adds one attempt.